On the ride history screen, the navigation drawer's credit line is never filled in after the rider-credit request succeeds, so riders see no balance there. It should show the current credit as a dollar amount with two decimals, matching what the home screen shows.

Right now the onResponse callback for the RiderCreditRespond call in RideHistoryActivity only handles failure. Any status other than 200 shows an "error" toast. A 200 does nothing, so the fetched credit is thrown away and creditNumberNav stays at whatever the layout gave it. The fix is an else branch that sets creditNumberNav to "$ " plus the credit formatted with "%.2f", using Locale.getDefault(). That mirrors how the home screen probably renders it, and it needs the Locale import. I am not adding a shared helper, because this is a single call site and the existing comment already describes the behaviour per status.

One edge case is a 200 with a null body. apiResponse.getCredit() would then throw, so I should check whether the API can return that. The default locale can also use a comma as the decimal separator, which keeps the text consistent with the home screen. A test should check the exact drawer text for a known credit value on a 200, and that a non-200 leaves the text unchanged and shows only the toast.